The dialog classes in the SDK, along with their tests and the example game, cast the result of every findViewById call to ImageView, Button or ListView. With the current Android SDK, findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. The code should compile cleanly without them and behave exactly as before.

In iDoingDialog's onCreate, the try block looks up the gamebg ImageView and the game_show_download and game_show_close Buttons, each with an explicit cast. The catch block looks up game_show_close again, also with a cast. Since findViewById now returns a type inferred from the assignment target, I can drop every cast and keep the declared types of ivw, downloadbtn and closebtn. The bitmap rotation, the listeners, the re-wiring of the close button in the catch, and the 1 ms mCloseRunnable post all stay the same. A wrong view type would still fail at runtime, the same way it did with the explicit cast.

I'm applying the same cleanup to iDoingExitDialog, iDoingExitListDialog and iDoingListDialog, and to the ListView lookups in the test class and GameExample, so the codebase stays consistent. In iDoingListDialog I'm also removing the unused ApplicationInfo local and its import, which lets me drop the @SuppressWarnings annotation. This relies on a compile SDK where findViewById is generic, so the build configuration probably still needs a check. The existing tests that tap list rows and show each dialog should pass without changes.